When the request to start a game fails, the ready screen just sits there. This happens when the server returns a non-success status, the response cannot be parsed, or the network call throws. The user gets no feedback and is stuck. Instead, the user should see a message explaining the failure, and the screen should close.

Right now httpStartGame only logs "status==0" in the failure branch. It prints the stack trace on JSONException and does the same in setOnException, so every failure path leaves ReadyGameBoxActivity open with nothing happening. I want one helper that all three paths call. It sets isManual = true, shows a toast through MyToast.showModelToast, and calls finish(). For a server-side failure the toast uses the server's message. For parse or network errors it uses R.string.train_nonetwork. I'm setting isManual probably because other code treats a manual finish differently, for example by skipping auto-restart or cleanup, and that still needs a check. The callbacks may not run on the main thread, so I wrap the toast and finish in runOnUiThread instead of calling them directly.

One edge case is a null or empty server message. That path is worth a look. A test should force each failure path and assert that a toast appears and the activity finishes.